When the Remote Config fetch fails, the launcher goes to the site twice for its config. And whenever the cache file list has at least one entry, the "unzip cache loaded" event fires twice. Each should happen exactly once, so that startup does not repeat work.

In the completion listener for the Remote Config fetch, the unsuccessful branch starts `new GetLoadSite().execute()`. The failure listener probably starts the same site load as well, so a failed fetch runs it twice. I am dropping the call from the completion branch rather than from the failure listener. The completion branch only needs to log, and keeping the fallback in one place makes the failure path obvious. The comment there should say where the site is tried and that a failed task has no result to read.

For the cache list parse, the loop calls `Events.onUnzipCacheLoaded()` when `i == Config.unzipFilesCount - 1`. The same call then runs again after the loop. A list with files therefore fires twice, and an empty list fires once. Removing the in-loop call leaves one call after the loop for every list size. `SplashActivity` has the same pattern in its own parser and needs the same fix. Tests should check three things: a failed fetch triggers a single site load, and both a non-empty and an empty file list fire the event exactly once.